Building a bitmap export with a parent component that is not displayable, such as a Frame that was never shown, fails because no offscreen image is created and drawing hits a null image. Also, putting the bitmap on the clipboard is unreliable: flavors that describe the image MIME type are not always accepted, and the data comes back null. Both should just work.

Right now BMPGraphics takes its offscreen image from theParent.createImage. For a component that isn't displayable, like an unshown Frame, that call probably returns null, and the next call, m_Image.getGraphics(), then fails. The fix I want is the narrowest one: keep using createImage when it gives an image, and only when it returns null fall back to a BufferedImage of m_Sheet.width by m_Sheet.height with TYPE_INT_RGB. I can't get rid of the parent entirely, because other code may rely on an image the parent creates. The existing white fill and black pen are applied afterwards, so the fallback starts from the same white page. The CGM, TEK and EMF exporters have the same construction and get the same guard.

The Transferable side has two bugs. First, isDataFlavorSupported compares getMimeType() exactly to "image/x-java-image". getMimeType() also carries parameters such as the class, so that exact match probably never succeeds. Second, getTransferData keys on getHumanPresentableName(), which callers can set to anything. I'll switch isDataFlavorSupported to isMimeTypeEqual, which compares only the base type, and have getTransferData call isDataFlavorSupported so the two can't disagree. Tests should cover building with new Frame() without an exception, and getting back the same image through a flavor that has a different presentable name.